The accounting PDF gets its totals wrong when a section has more than one table. The overall productions and materials totals keep only the last table's amount, because each new table replaces the earlier figure instead of adding to it. The workers and equipments tables have the opposite fault: each table's "total" row shows the running total of every table built so far, not the sum of its own rows. I want every table's footer to show that table's own sum, and the overall totals to cover all tables, so the document adds up.

The class keeps four running fields, sumProductions, sumMaterials, sumWorkers and sumEquipments, and fills them while it builds each section table. The productions and materials tables hand their rows to AccountingProductionTable.createProductionsTable and AccountingMaterialsTable.createMaterialsTable, and the value each returns is assigned straight to the field. The workers and equipments tables build their rows inline. For each row they compute a cost with Util.getTotalHoursDoubleCost, add it to the field with +=, and then print df.format of that same field in the final "total" cell.

These methods probably run once per group of entries, so the same section can produce several tables in one document. If they do, both patterns break. Plain assignment means a later productions or materials table throws away what the earlier ones added, and the grand total reflects only the last table. Accumulating into the field and printing that field means the second workers table's footer includes the first table's workers, the third includes both, and so on. Neither total is right unless there is exactly one table per section.

The fix splits the two meanings of "sum": the document-wide total and the per-table footer. For productions and materials, I change the assignment to +=. The helpers' return value is still that table's own sum, so the footer those helpers write is probably already correct and only the overall field is wrong. I still need to confirm inside the two helpers that their footer uses their own local total. For workers and equipments, I add a local accumulator, workersTableSum and equipmentsTableSum, starting at zero. I add each row's cost to both the local and the field, and the footer prints the local value. I could instead snapshot the field before the loop and subtract, but that is harder to read and mixes the two totals again. I could also move the inline loops into helpers that match the other two sections, but that is a bigger refactor than this bug needs.

Edge cases: with an empty list, the loop body never runs, so the local sum stays at zero and the footer shows zero. That is correct, and the field is left untouched. The isLast logic and the per-row cells do not change. The += on the productions and materials fields depends on those fields starting at zero for each PDF. They are probably default-initialised instance fields, and an AsyncTask instance runs only once, but I should check that nothing resets or pre-loads them elsewhere. Wherever the grand totals are printed or combined later, that code reads the same fields and now gets complete values without any change there. I should still look at it to make sure it doesn't compensate for the old behaviour in some way.

No other file needs to change, because the helper signatures and return values stay the same. The only behavioural shift is in what the fields and footers hold.

A test should build a document with two workers tables holding different rows. It should assert that each footer shows only its own rows' cost and that sumWorkers equals the combined cost. It should do the same for equipments. For productions and materials, it should use two tables and assert that the overall field equals the sum of both helper return values, not only the last one. It should also check that an empty list gives a zero footer and leaves the totals unchanged.